A small static helper is called before nearly every settings read or write in this list adapter, and in many other dialog adapters, loaders and network code. Its name is an unreadable run of marks, so nobody reading a call can tell what it does or whether it is safe to move or drop. I want every call site to use a clear, conventional name that says what the helper does. Behaviour must not change: a missing setting or activity should still fail at the same point, before anything is stored.

In this adapter, the helper on `_u6dfu6e2u6e7u6e7u6e0` is called every time the code fetches a `Setting` from `LiveViewAccessor.getSetting()`, or calls that getter inline, just before a stored value is read through `ChannelUtils.getHawkValue` or written through `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟`. It shows up in the bind path, in one branch of the position check, in the delete path of `confirmLeftButton`, in the select path that saves the address URL and the position, and in the final block that reads the stored map. Its return value is never used. From how it is called, it is probably a guard that throws when its argument is null. The name `_۟ۧ۟ۦۧ` says none of that, and that is the whole problem: the calls look like noise in code that is already hard to read.

I am renaming the method to `requireNonNull` and updating every caller, and nothing else. The callers already pass exactly one reference and discard the result, which fits that name. Elsewhere `LiveSourceLoader` passes an `activity` rather than a `Setting`, so the parameter is probably typed broadly, as `Object` or a generic. Renaming does not touch that signature.

The code suggests two other options, and I reject both. One is to replace the calls with `java.util.Objects.requireNonNull`. That would probably work, but I cannot be sure the helper's exception type and message match, and it raises API-level questions. Keeping the helper and only renaming it leaves behaviour byte for byte the same. The other option is to delete the calls, since the checked `setting` is never used afterwards. Doing that would move a failure from before a write to somewhere later, or to nowhere. In the delete path, for example, the comment explains that the list is saved only after the adapter has been notified. A null setting currently fails at the guard, immediately before that save. I want to keep that order exactly.

The edge cases are mostly about reach. Every caller has to move in the same step or the build breaks. Beyond this file, that means `DnsDialogAdapter`, `EpgCacheSetDialogAdapter`, `EpgTypeDialogAdapter`, `LiveEpgDialog`, `LiveEpgDialogListAdapter`, `LiveSourceLoader`, `GetNetworkContent` and other files besides. I also need to check whether the helper class has overloads with the same odd name that callers might bind to differently. I need to check whether anything reaches the method by reflection or by a keep rule that uses the old name. A plain compile will not catch either of those.

Inside this file I leave every argument alone. Calls that pass a local such as `setting`, `setting2` or `setting3` keep passing that local, and calls that pass `LiveViewAccessor.getSetting()` directly keep doing so. I am not folding repeated getter calls into one local, because the getter might not be idempotent, and that would be a separate change anyway.

For testing, a successful build with no remaining references to the old name is the first check. Beyond that, a test should pin down that when `LiveViewAccessor.getSetting()` returns null, the confirm and select paths still throw before `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟` is reached, so nothing is persisted. It should also check that with a non-null setting, the stored list after a delete and the stored URL and position after a select are the same as before the rename.